The preferences helper class exposes getter methods with numbered names: getInt3 and getInt2 for integers, getString2 for strings. The suffixes carry no meaning and make call sites hard to read. The getters should be plain overloads named getInt and getString. Behaviour must stay exactly the same, and every caller must keep compiling.

Today PrefsStore has getInt3(context, key), which delegates to getInt2(context, key, -1). getInt2 reads an int from the "sdk_id.key" shared preferences in private mode. getString2 returns the stored string or the default, and returns an empty string when the context is null. The numbering does not tell anyone which variant to call. Java overloading already separates the two int getters by their parameter count, so plain getInt and getString are enough. I am keeping the bodies as they are, including the -1 sentinel and the "" for a null context. Those quirks are documented in the comments, and changing them would be a behaviour change rather than a rename.

Callers have to move too. DeviceIdentifier calls getString2 with a null default when it reads the cached UDID, and that call needs updating. Other uses of getInt2 and getInt3 probably exist, and a project-wide search should find them. A test should check that getInt(context, key) still returns -1 for a missing key. It should also check that getString with a null context still returns an empty string.